Chat export has three problems. If the worker fails before the history writer is created, for example when binding VegaService times out or the chat cannot be loaded, no cleanup runs. The chat's entry stays in the task map and the service never stops. When several chats are exported, each "ready" notification's share and dismiss actions can end up pointing at the file of whichever chat finished last. And a new export request that arrives just as the last task finishes can be stopped along with the service. Each export should clean up reliably, each notification should act on its own file, and late requests should survive.

Today `run()` in the exporter calls `bindVega()` when `mConnection` is null, does some setup, and builds an `ExportHistoryTextWriter`, which dereferences `vegaService.get()!!` and `this.chat!!`. Only after that does it enter the outer `try` whose `finally` removes the jid from `tasksMap`, unbinds when the map is empty, and calls `stopSelf()`. So if the binding does not complete within its 30-second wait, or the chat is missing, the `!!` throws before the `try` starts. The task is never removed from `tasksMap`, and the map never becomes empty, so the service is never unbound or stopped. Its foreground notification also stays. That jid is probably treated as still running, which would block a later export of the same chat; I still need to check how `onStartCommand` uses `tasksMap`. The fix is to open the outer `try` at the very top of `run()`, so binding, lookup and writer construction all fall under the existing `finally`. The inner `try` stays where it is, and only its indentation relative to the outer block changes.

The notification problem comes from how the "ready" notification's intents are created. Both `PendingIntent.getActivity` and `PendingIntent.getBroadcast` use request code 0 with `FLAG_UPDATE_CURRENT` (the literal 134217728). Intents that differ only in extras count as the same PendingIntent. So finishing a second chat's export rewrites the first notification's chooser and deletion extras too. Tapping the first chat's notification then shares the second chat's file, and dismissing it sends the wrong path to `ExportNotificationDeletionBroadcastReceiver`. The notification itself is already keyed by tag "EXPORT_CHAT" plus the chat id. Using that same `chat.id.toInt()` as the request code for both PendingIntents gives one pair per chat, and a re-export of the same chat replaces its own pair, matching how the notification already behaves. A time-based or counter request code would also avoid the collision, but it would let stale PendingIntents for the same chat pile up. Reusing the chat id lines up with the existing notify key.

Stopping is the third issue. `stopSelf()` with no argument stops the service regardless of any start command delivered after the worker checked `tasksMap.isEmpty()`. If a new export is queued in that window, the service can be torn down under it. I'll record the `startId` of each `onStartCommand` in a `@Volatile` field and read it at the start of the `finally`, before the removal and the emptiness check. Then `stopSelf(startId)` does nothing if a newer start has arrived since. The field is written on the main thread and read on the executor thread, which is why it is volatile.

Edge cases: with the wider `try`, the `finally` can now run when `vegaService` was never populated. The unbind branch is guarded by `mConnection != null`, which I need to confirm copes with a connection that never connected. If the chat is null, the request-code expression is never reached, because the notification code sits after the writer's `this.chat!!`. Chat ids are narrowed with `toInt()`, as the notify call already does.

Nothing else has to change. The field lives in the service, and the rest stays inside the worker.

Tests should pin down three things. A bind timeout or missing chat leaves `tasksMap` empty and stops the service. Two chats exported back to back yield notifications whose content and delete intents carry their own file paths. A start command that lands while the last task is finishing keeps the service alive for the new export.